Calls to MyToast.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the intent is easy to misread. The calls should state the duration by its named Android constant. What the user sees should not change.

In HuoDongListActivity, MyToast.showToast is called with the literal 0 in two places. One is the "暂无数据" toast for an empty first page. The other is the "加载失败" toast in the failure path. I am fairly sure MyToast passes this argument on as the Toast duration, so 0 means short, but that is not clear at the call site. I should still check MyToast's signature to confirm it takes an int duration and does not reinterpret the value. Toast.LENGTH_SHORT is 0 in the framework, so replacing the literal with the named constant keeps the same behaviour and reads clearly. It also fits better than adding a wrapper overload.

The file needs an import for android.widget.Toast. Other screens use the same literal, among them JingQuAndJiuDianActivity, BestPlayActivity, the order fragments and several detail activities. I'll update and import there as well so the whole project is consistent. Nothing changes at runtime, so a test only needs to confirm that the toasts still appear briefly and that the project compiles.